In the category stock-check product list, when the user's industry matches the special apparel-style industry and the product has an attribute4 value, the row's barcode value is replaced with the formatted goods-number text. Any later use of that barcode in the row then gets display text instead of the real code. The row should still show the goods-number label, but the real barcode must stay intact.

Right now bindView reads barcode from the cursor. When AppGlobals.sdkUser.getIndustry() equals that one industry string and attr4 is non-empty, it reassigns barcode to context.getString(R.string.goods_number_ph, attr4) and then passes it to barcode_tv. Only the text view should change. Reassigning the local also changes the value for everything after that point in the method. If anything further down uses barcode, for example a tag, a click payload or a lookup, it probably gets the formatted label for those rows and not the product's code. I still need to check what reads it later.

The fix is to keep the label in its own local, barcodeLabel. It starts as barcode, gets the goods-number text only under the existing condition, and is the value passed to setText for R.id.barcode_tv. The barcode variable is then never overwritten. The condition, the string resource and the other fields stay as they are. A test should bind a row in that industry with attribute4 set and check two things: the text view shows the goods-number label, and any later use of barcode still gets the raw cursor value. Rows without attribute4, and rows in other industries, should still show the plain barcode.